The sign display screen no longer lines up with the shared load-more and divider helpers. Other screens, such as the comment list and the home fragment, use one common vocabulary for these helpers. This screen still overrides the old listener callbacks and calls the old builder and decoration setters. As a result it will not compile against the current helpers. It should follow the same vocabulary as the other screens, and its paging and divider behaviour should stay exactly as it is today.

Today this activity implements the load-more listener through `loadMore()` and `hasMoreData()`. It configures its `DividerDecoration` with `setDividerDrawable`, `setShowHeaderDivider`, `setDividerMargin` and `setShowFooterDivider`. It builds `LoadMoreHelper` with `setPreloadCount(2)` and `setFooterEnabled(true)`. The sibling screens now use `onLoadMore`/`isLastPage` for the listener, `setDrawable`/`setDrawFirst`/`setMargin`/`setDrawLast` for the divider, and `setThreshold`/`setLoadMoreEnabled` for the builder. This file has to match those names or the `@Override`s and setter calls break.

I'm keeping this to a pure rename, with the bodies untouched. `onLoadMore` still removes `endDecoration` before asking for the next page. The divider keeps white color, the first divider on, the last divider off, `common_margin` and the `article_display_item_interval` height, which goes through the unchanged `setDividerHeight`. The threshold stays 2, the `LoadMoreFooter` stays attached, and `setNoMoreData(false)` stays. I'm not changing what `isLastPage` returns. It keeps delegating to the presenter's `hasMore()` as `hasMoreData` did. Whether that return value fits the new callback name needs its own look, separate from this rename.

Any other screen still on the old names will need the same treatment. A quick grep for the old method names across the project will catch stragglers. A test should pin down a few things. The screen should build. Scrolling to two items before the end should trigger `onLoadMore` exactly once. The end marker should disappear while a page loads. Dividers should still draw before the first item and not after the last.